Several RecyclerView item bindings in the app pass the hard-coded number 18 as the binding variable id for each item layout's view-model variable. That only works as long as data binding happens to assign 18 to that variable. Adding, removing or renaming any binding variable anywhere in the module can shift the numbering, and then list items silently stop binding. The lists should bind their item view models by the generated variable name, so they keep working whatever the numbering becomes.

BrowsingReminderVM's item-binding callback picks one of three layouts from the item type: the GM-gift layout for the gift-status types, the union layout for SYSTEM_UNION_UPDATE, and the plain reminder layout otherwise. In every branch it passes the literal 18, with a comment saying 18 is the id of the layout's viewModel variable. LiaoVM, ReportUserVM, SpeedMatchChatVM, SpecialZoneSortDialogVM, ImGiftFragmentVM, PrizeFragmentVM, CityWideSexDialogVM, ImGmGiftFragmentVM and SkillVM do the same thing through ItemBinding.of or itemBinding.set. The generated BR class hands out those integers, and nothing ties 18 to any particular variable name. So the literal is a guess that can break on any layout change. A wrong id probably makes the binding adapter fail or leave items unbound, without any compile-time error.

I'll import com.galmelia.tuantuan.BR and pass BR.itemViewModel in each place. The comment explaining 18 can go, since the name now says what it is. Looking up the id at runtime would also work, but the generated constant is checked at compile time, so I prefer it.

This only works if every item layout involved declares its variable as itemViewModel. I need to check each of them (browsing_reminder_item, _gm, _union, liao_item, item_report_user, the four speed-match chat layouts, and the rest) and rename the variable wherever it is still called viewModel. The build will catch a missing BR field, but it won't catch a layout whose variable has a different name. A check worth adding is one that inflates each item layout and confirms that setting BR.itemViewModel reports the variable as bound.